The form binding still types its view model as the old FormModel from the viewmodel package. The screen's view model is now LoginMessageViewModel in ui.viewmodel, so the binding should accept and read that type. Otherwise the binding and its callers no longer line up.

FormBindingImpl imports viewmodel.FormModel. It takes that type in setViewModel and reads this.model into a FormModel local at the start of the rebind pass, and that pass pulls the text sources from the local. The model the screen now uses is ui.viewmodel.LoginMessageViewModel. The sibling DetailFragmentBinding2 is being retyped to it the same way, so this binding has to follow. I am only changing the import, the setViewModel parameter and the local's type. The dirty-bit handling and the per-source reads stay as they are, including bit 22 forcing every source to be re-read.

I keep the parameter and local named formModel so the rest of the method reads the same. The retype only compiles if FormBindingBase declares setViewModel and the model field with the new type, so I still need to check that. I also need to confirm LoginMessageViewModel exposes the same getters. A test should set a LoginMessageViewModel and check that a rebind fills the labels, hints and texts. It should also check that setting null still leaves sectionHeaderValue null.